The level click handler has fallen out of step with the rest of the app and no longer builds. It still refers to the old container package, a list holder widget, the level activity's old view-model property and a puzzle record "number" field. The hint snackbar on the puzzle screen needs its action to run and then close the snackbar. Level, result, store and shop clicks must keep working as before.

ClickHandler switches on kind, and each branch casts owner and payload to fixed types. Several of those types and members seem to have moved. The other jobs in app.levels already read the difficulty through activity.vm, not activity.viewModel, and the shop and settings code take AppContainer from app.container. Branch 0 still reads viewModel, and the store.AppContainer import points at a package that appears to be gone. Branch 2 calls the listener with result.number, but the puzzle screen now works with a puzzle index, so I'll pass result.index. The difficulty stays first and the index second, as the comment says. Branch 4 casts owner to PuzzleListHolder and calls dismiss(1). The hint action is now a Material Snackbar, so the owner there is a Snackbar and dismiss takes no argument.

I'm only retargeting types and names, not restructuring the kind dispatch, because BillingFragment and other callers build ClickHandler with an owner, a kind and a payload. In branch 4 the wrapped listener must still run before dismissal. Branch 0 still casts the application to KuromasuApp. A test should check that branch 2 passes the difficulty and then the index, and that branch 4 calls the inner onClick and then dismisses the snackbar.